After logging in, registering or resetting a password, the app keeps the user's password text in the local "userInfo" settings. It should not keep it: the mobile number, token and account id are enough. Any password left there from earlier sessions should be cleared too.

In LoginActivity, both places that handle a successful login result write mPhoneString, mPasswordString, the token and the accountId into the "userInfo" Setting. The same pattern appears in RegisterActivity and ForgetPwdActivity, which store the password field's text. The token is what ends up in AppConfig.TOKEN, so the stored password probably serves no purpose there. I could drop the saveString("password", …) call, but that would leave whatever value an earlier session saved under that key. Writing an empty string instead overwrites it on the next login, registration or reset, which is why I prefer it. Anything that still reads "password" from userInfo, such as a possible auto-login path, needs a look, since it will now get an empty string.

All four write sites need the same edit, or the value will come back through one of the other screens. In SignInTest, after the user is looked up by the saved token, I'll assert that saved("password") equals "". That pins down that a successful sign-in leaves no password in settings.